The permission-toggle handling in ClickActionListener reads the view model's five permission features (call, video call, messages, location, edit) by touching its fields directly. That ties the listener to how the view model stores those features. It also breaks once the view model exposes them only through accessors, which is where the surrounding code is heading. The listener should read each feature through the view model's public accessors. It must keep its current behaviour: when a feature is missing, it still fails with the same uninitialized-property error naming that feature.

Today the click branch builds the new permission state by pulling callPermission, videoCallPermission, messagesPermission, locationPermission and editPermission straight off the view model as fields. For each one it checks for null. A null triggers Intrinsics.throwUninitializedPropertyAccessException with the property's name, followed by throw null. A feature that is present is used to pick between isChecked and the user's current flag from getUserPermission(). Field access like this assumes the properties are public fields. That holds only if the view model is written that way. Other files in this round already move callers onto getters such as getLastName(), so the reads here probably need the same treatment.

I'll switch each read to the matching getter: getCallPermission(), getVideoCallPermission(), getMessagesPermission(), getLocationPermission() and getEditPermission(). The null guard and the exception messages stay as they are. That keeps the error text tied to the Kotlin property names, and the behaviour on a missing feature stays the same. I'm not going to fold the five near-identical blocks into a helper. That would be a bigger restructuring than this needs, and it risks changing which message gets thrown.

I still need to confirm that the view model really declares those getters with these exact names and a UserPermissionFeature return type. If they are lateinit Kotlin properties, the getter itself may throw before my null check runs. The outcome would be the same, though the stack would differ. A test should toggle each switch and check that the chosen value follows isChecked for the matching feature and the user's stored flag otherwise. It should also check that an unset feature still raises the uninitialized-property error naming it.